The memo screen breaks when Android rebuilds it, for example after a rotation or when the process is restored. Its open and history tabs cannot be recreated, because each list fragment needs its host activity and tab index passed in. Those lists should come back intact. Separately, if the screen's form failed to load, opening the filter and pressing toolbar back should just close the search screen and return no selection instead of failing.

MemoListingFragment takes the MemoActivity and the tab index as constructor parameters. When the framework recreates fragments it calls the no-argument constructor, which does not exist, so a recreated MemoActivity can't restore its tabs. My fix is to give the class a no-arg primary constructor and keep a secondary constructor that takes only the index and stores it in the arguments Bundle. I'll read `index` back from requireArguments() and derive `memoActivity` by casting mActivity from BaseFragment. I prefer this over a setter or a factory that keeps the activity reference, because arguments survive recreation and a held activity reference would go stale. Both call sites in MemoActivity also need to drop the `this` argument.

The filter path has a null problem. When the form request failed, MemoSearchActivity gets no BASIC_DATA, and the non-null cast throws, so I'll make that cast nullable. Toolbar home should return null when resetObject was never set. To support this I'll add an AppRun helper that points requests at a closed port, and the login test can reuse it. The test should recreate the activity and page both lists. With the server down, it should open the filter, press home, and check that the screen finishes with no BASIC_DATA.